CameraCommand reads its call arguments through an unclear helper, AppStatics.K, and the same opaque helper appears across other plugin handlers. That makes it hard to tell what the code actually receives. Argument reading should be plain and readable, with the camera command behaving as before.

In CameraCommand, after plugin.selectImplementation(), the arguments are fetched with AppStatics.K(call), and the result is used as a JSONObject. From there options.getInt("x") and the other getInt/getBoolean calls read the five required keys. The helper name tells a reader nothing. Every call site simply passes the PluginCall and uses what comes back, so PluginCall.getData() is probably what it returns. I am replacing it with call.getData() directly. Elsewhere in the same cleanup, DeviceCommand assigns call.getData() to a JSObject, and AppCommand and ReportingHandler assign it to a JSONObject. That fits a JSObject being usable wherever a JSONObject is expected. I still need to check that K does nothing more, such as copying the data or falling back to an empty object. If it did, dropping it would change behavior.

Once the call is gone, the AppStatics import is unused here, so I remove it. ReportingHandler, DeviceCommand and AppCommand get the same replacement. The existing comment about JSONException on missing or wrong-typed keys stays true. A test should confirm that a call with all five keys still works, and that a call missing a key still raises JSONException.